The mainWeb$frame dispatch table has clutter that makes it harder to read. The third argument of selector 15 is "checked" by a test that can never fail, with a comment that has to explain this. The class also spells out the full package name of its superclass. I want this tidied so the code states plainly what it does, with no change in behaviour.

In the matchN path for selector 15, the third argument goes through a guard written as "if not true, return -786429". That guard can never fire, so arg3 is always stored in $ctx.value3 as any object. The check on arg2 being a String and on arg4 being an Object[] works as intended. The existing comment already admits the dead check. The clearer fix is to drop it and keep a one-line comment saying the third argument is accepted as any object and that apply4 reads it as a Scheme truth value. That way nobody mistakes it for a missing type check or adds a real one. The -786429 code then goes unused for this selector, which matches what happens today.

Separately, the superclass is written as gnu.expr.ModuleBody. I want it to be the simple name ModuleBody. That only compiles if ModuleBody is imported or sits in the same package. I still need to check the imports before relying on it, because no other file changes with this. A test should pin down that selector 15 accepts any third argument, including non-booleans and null. It should also confirm that a non-String second argument still returns -786430 and a non-array fourth argument still returns -786428.